The edit-click handlers for sub-categories 305, 306 and 307 in ItemViewResponseAdapter, and their helper callbacks, carry opaque numbered names such as ItemViewResponseAdapterClosure23. Readers cannot tell which dialog handles which item type. Give them names that say what they do, with no change in behaviour.

Today the switch in ItemViewResponseAdapter sends case 305 to ItemViewResponseAdapterClosure23, 306 to ItemViewResponseAdapterClosure32 and 307 to ItemViewResponseAdapterClosure41. Their helpers follow the same pattern: Closure23x1, Closure41x1x1, CancelConfirmListener32 and ConfirmClickListener32. Neighbouring cases already read well, for example DispensingMeasureEditListener and AccuracyClassLengthMeasureEditListener. The doc comments say what each class handles: 305 is the vertical oil storage tank, 306 a tank edit (vehicle tank, going by the 3xx grouping), and 307 a read-mostly "other capacity measure" dialog. So I name them VerticalOilStorageTankEditListener, VehicleTankEditListener and OtherCapacityMeasureEditListener.

This is a pure rename. Constructor signatures, the (this, position, v, subCatId) arguments and the online/offline branching stay as they are. Every reference has to move too. That covers the detail callback, the online cancel listener, the offline cancel and confirm listeners, and the shared CancelConfirmListener and ConfirmItemListener, whose fields are typed against the 305 class. I still need to check other references elsewhere in the project before deleting the old names. A test only needs the project to compile, and each case should still open the same dialog as before.